The edit-sheet test suite is long, repetitive and brittle. Each test builds its own launcher and sheet by hand, and the assertions reach past the sheet's behaviour. The refresh check reads the app-wide model singleton instead of the model the sheet actually reports to. Other checks pin incidental details such as the exact settings action, an update-flags value, an internal icon-capture flag and which component stayed bound. I want a shorter suite whose assertions cover only what the sheet promises, so that unrelated internal changes stop breaking it while real regressions still fail.

Today every test in J6EditSheetTest starts by calling launch() and pulling l.editSheet. The shortcut helper takes both a title and a package. Each tap is spelled out as findViewById(...).performClick(), and reading the shown icon or title goes through static helpers that take the sheet as an argument. The logic under test is small, but the noise around it hides it. Some assertions go well beyond the sheet's contract. They check the intent action, that the sheet is VISIBLE right after binding, that folderIcon.isCapturingIcon is false after capture, that getComponentName still equals the earlier item, and that model.updateFlags is -1.

The most fragile part is backInsetsAndRefresh. It takes LauncherAppState.getInstance(l).model and assumes the sheet writes changedPackages into that global. That is an assumption about wiring, not about the sheet. If the sheet's model reference is set up differently, the test is checking a different object. I'll ask the sheet for the model it uses, through getModelDelegate(), and assert against that. I'll also make the first half stricter. After clearing and calling refreshPackage() without a pending refresh, the set must be empty, not merely missing "org.mail". Once setPendingRefresh(true) is on, it must contain "org.mail". I'm dropping the updateFlags value because it is an internal detail of how the model schedules work.

For structure, I'll hold the launcher and the sheet in instance fields. JUnit creates a fresh test instance per method, so each test still gets its own activity and no state leaks between tests. The helpers become instance methods: icon(), title() and click(id). The shortcut factory takes only a package and uses it as the title, so the title assertions read "org.mail". Passing the title separately was a degree of freedom no test needed.

The behaviours I keep are the ones that define the sheet. For a normal app, the icon tap opens that package's details page, checked by data string. Reset swaps in a new bitmap and shows it. Launch starts the target component and hides the sheet. A drawer folder disables the status control, and both the icon tap and reset do nothing: no activity is started and the same bitmap stays. For a folder, binding shows "Folder" with an icon as wide as the folder icon, and the icon tap opens the folder. A custom folder icon is shown, then cleared by reset, which falls back to the captured width. I move the check that the sheet is gone to after launch, where closing is the expected outcome.

Binding edge cases stay. An item with no target component is ignored, so the title and user of the previous item remain. An item with no intent hides the sheet without rebinding, so the title is unchanged. I'm dropping the component-name check because title and user already show that the earlier binding survived. The insets and back-press checks stay as they are: the top margin follows the inset, and onBackPressed returns true and hides the sheet.

Nothing in production code should need to change for this file beyond the sheet exposing its model. I still need to confirm that getModelDelegate() exists with that name and returns a LauncherModel that has changedPackages. The imports should shrink to match: Settings, FolderInfo and LauncherAppState go, and LauncherModel comes in.